The activity's onCreate casts every findViewById result to the declared field type, such as DrawerLayout, YSBNavigationBar and OrderManagerRecyclerView. Those casts are redundant noise that IDE lint flags. The view lookups should read cleanly without explicit casts, matching the rest of the codebase's activities, and runtime behaviour must stay the same.

In onCreate, the activity casts each findViewById result before storing it in a field: drawerLayout, navigationBar, searchFilterBar, filterBar, filterFourTabLayout and recyclerView. Since findViewById is generic in the SDK this probably builds against, each return type is inferred from the assignment target, so every cast only repeats the field's declared type. That is why lint reports them as redundant. I will drop the casts and leave the ids and assignment order as they are. The compiler still puts in a checked cast, so a wrong view type still throws ClassCastException at the same point as before. A null from a missing id also behaves the same. The INTENT_MAP handling below is not touched.

The same cleanup is going through the sibling list activities at the same time, so the style stays consistent. I need to confirm the compileSdk is high enough for the generic signature, otherwise this will not compile. Nothing changes at runtime, so no new test is needed. A build and a quick launch of the screen should be enough to confirm it.